The incoming listing row in the chat shows the wrong content. Instead of the shared listing's own details, it shows a picture, title and time from generic message data, and a subtitle made of a phone prefix and a cleaned phone number. The row should show the listing's thumbnail, its title, its price with the currency symbol in front, and the listing's creation date. The row's binding hook and image-loading calls also use short names that are unclear and make the class hard to read or maintain. Users should see what is actually being offered.

Right now `bindMessage` in the incoming listing holder calls the base binding, then reads everything from `chatMessage.getMessageData()`. That covers the avatar URL for the picture, the title, and the time. It builds the subtitle with `String.format(Locale.US, "%s%s", prefix, phone)`, where the phone goes through `NumberUtils.cleanNumber`. So a listing row looks like a contact card and not like a product. The image is loaded through a chain of one-letter calls on `t`, and the entry point is `b(Object)`, which casts to `ChatMessage`. I can't tell from these names that `b` is the ChatKit bind hook. If it doesn't really override `onBind(IMessage)`, this code probably never runs during binding.

My fix is to read from `chatMessage.getListing()` instead. The picture comes from `getThumbnailUrl()`, the title from `getTitle()`, the subtitle from `getCurrencySymbol()` followed by `NumberUtils.formatInteger(getPrice())`, and the time from `getDateCreated()`. I keep the same `String.format` shape so the symbol always sits in front of the number. I rewrite the image load with the readable Picasso calls: `get`, `load`, `placeholder`, `error`, `tag` and `into`. I keep the placeholder drawable, not the avatar icon, for both loading and error. I rename the hook to `onBind(IMessage)` so it matches the ChatKit holder contract. This only works if the base holder also extends a properly named ChatKit class and calls `super.onBind`. So the incoming and outgoing base holders, the outgoing listing holder and the user holders all change together.

For edge cases, an empty thumbnail URL still sets the placeholder directly, so a recycled row never keeps an old picture. `getListing()` is read without a null check, so a listing message with no listing would throw. I need to check that every message routed to this holder has one. A null currency symbol still prints as "null" through `%s`. The outer format is pinned to `Locale.US`, but `formatInteger` probably groups digits by the device locale, so separators may vary.

A test should bind a listing message with symbol "$" and price 1234 and check the subtitle under a fixed locale, for example "$1,234". It should check that the title and time come from the listing, not from message data. It should also check that an empty thumbnail URL leaves the placeholder drawable on the image view.